The generated binding classes reach their inflate helper and include-layout metadata through inconsistent names on an intermediate base type, such as inflateInternal in some classes and inflateLayout in others. VideoContentsItemBinding should resolve its inflate call against the androidx data binding runtime's ViewDataBinding directly, so that every binding uses one consistent, real API.

Right now VideoContentsItemBinding.inflate calls BindingDefaults.defaultComponent() and then BindingBase.inflateInternal for R.layout.item_video_type_contents_view with attachToParent false and a null component, casting the result. The static helper really belongs to androidx.databinding.ViewDataBinding. Sibling bindings reach it under differing names (inflateInternal, inflateLayout), and the include metadata goes by IncludeBindings, Includes and LayoutIncludes. That inconsistency is the problem. I'll import ViewDataBinding and call ViewDataBinding.inflateInternal with the same arguments.

The class keeps extending BindingBase, and the default-component call stays as it is, so only the static call target changes. The same edit goes across the other bindings, and the include fields become ViewDataBinding.IncludedLayouts. A test should inflate item_video_type_contents_view with a null parent and check that the returned object is a VideoContentsItemBinding whose root is not attached.